The class for a service partner or dealer is named Place2. The name says nothing about what the object is, and that makes the partner list, map, search and dealer-loading code hard to read. Please give the type a name that says it is a service partner, and use it everywhere partners move around, so the code says what it handles.

Today LoadDealerTask extends BackgroundTask with a List<Place2> result. It returns that list from doInBackground and hands it through onPostExecute to ResultCallback.onResult together with the searchActive flag. The same opaque type runs through ServicePartnersFragment, ServicePartnerMapFragment, PartnerClickListener, ResultsCallback and PlaceLookup.mergePredictions, so every reader has to work out that a Place2 is a service partner. The cause is only the name. Behaviour is fine, so I want a pure rename to ServicePartner, with no change to logic, fields or flow.

I'll rename the type itself rather than adding a subclass or alias next to it. Java has no type aliases, and a wrapper would leave two names for the same thing. The rename has to reach every signature at once: the generic parameters on the task, the callback interfaces, the fragment fields and helpers such as prependSearchResult and getMarkerIcon, the cast on marker.getTag(), and the Kotlin caller. Methods that return or take the type, such as Dealer.findByKvpsid, AppState.getServicePartners and GeoExtensionsKt.isSameAsCar, probably need the same update, and I still need to check them. No new test is needed. A clean compile with the existing tests passing shows the rename is complete.